The record-templates screen is missing two pieces of text. The top bar needs its title, "量尺记录模板", and the delete-template dialog (title "删除模板？") needs a label on its confirm button. Without them the screen shows no heading and the user cannot tell what the delete button does.

MeasureComposables holds the cached composable slots, lambda7 through lambda9 among them, as d0.b_2 instances built from a key and a content body. The templates screen is being put together right now: the back navigation icon and the add-template action live in their own classes. Two slots for this file are still missing, the top bar title and the delete dialog's confirm label. For the title I'll follow the existing pattern and build a new d0.b_2 with a fresh key and MarkupAction.TEMPLATES_TITLE, since MarkupAction already renders that text as kind 15.

The confirm label has no ready-made body. Instead of adding another MarkupAction kind, I'll use LabelBody.slot with LabelBody.text("删除"); the photo viewer's rename confirm uses LabelBody.slot too, but with LabelBody.row. "删除" is a guess based on the dialog title, so I'll say that in a comment. The call sites in the templates screen still need a check that they reference these two fields. A test should render the templates screen and assert that the top bar shows "量尺记录模板" and that the delete dialog's confirm button reads "删除".